The callback parameters on the detail screens have names that say nothing. The URL passed to `downloadImage` and the text passed to `copyText` are both called `string`, and a story episode is also called `string`. Rename these parameters so each name tells what it holds, and leave behaviour exactly as it is.

In this activity, `copyText(string: String?)` copies the value and toasts "已复制" when the value is non-empty. Otherwise it toasts "无可复制的内容". `downloadImage(string: String?)` does nothing for null. For a non-null value it shows a loading dialog and collects `DownloadManager.download(string)`. The name `string` hides the fact that one parameter is clipboard text and the other is an image URL. I'll rename them to `text` and `url`.

These methods override the callback interface in `BrandLaunchAdapter`. I'll rename them there first, along with `openBrowser`, `showStoryContent` and the `id` parameters that actually hold models. Then I'll update every override: CommonDetailsActivity, XingTu, BQFX and StoryDetails, and any others that implement the interface probably need a check. Kotlin warns when an override's parameter names differ from the interface, and named-argument callers would break, so keeping them in step matters. This is a rename only. The null, empty and download paths must behave the same, and existing tests should pass unchanged.